The grid page contract names the tab's float-button views with generic names (top bar, header, title, subtitle, bottom). That hides what they are, and the 9.9 list ends up wiring its own empty and header views into those slots. Name them for what they are.

GoodsGridView exposes getTopBar, getHeaderLayout, getTitleView, getSubtitleView and getBottomLayout. GoodsGridPresenter's showFloat and back-to-top use them as the float button, the "row / total" block, its two numbers and back-to-top. The today fragments already return IndexTodayNewsFragment's getRelativeFloatBtn and its siblings, so only the interface names are vague. The 9.9 list presenter maps these slots to getRelativeEmptyLayout, getLinearEmptyLayout, getTitleTextView, getSubtitleTextView and getHeaderLinearLayout. Its setCurrentPosition also takes getHeaderLinearLayout as back-to-top. That looks like a wrong wiring that the generic names invited.

I rename the interface methods to the tab's own names, getRelativeFloatBtn through getLinearFloatBtnToTop. I do the same in RoundListView and IndexDdqListFragment. Every implementation then reads as a one-to-one pass-through. The 9.9 view type probably needs matching getters, which I still need to check. I keep the existing null guards. A test should check that the 9.9 list's float count and back-to-top land on the tab's float views.